The number parsing and formatting helpers live in a class called NumberUtils2. The numeric suffix is unclear and reads like a leftover. Every caller should use the plain name NumberUtils, so the utility has one obvious name across live, team/player and formatting code.

Right now LiveRequestManager imports com.base.util.NumberUtils2. When a power update comes back with code 0, it calls parseIntSafe on the MyPowerParser data and then sets the bean's position. The same class is used by the prop beans, LivePropPresenter, the football presenters and the wrapper helpers ConvertUtils, NumberParser, StatFormatUtils and NumberFormatUtils. Those wrappers also mention it by name in their Javadoc. I'm doing a straight rename to NumberUtils rather than adding another alias wrapper. There are already several thin wrappers, and one more would only add to the confusion.

Behaviour must not change. parseIntSafe still has to return 0 for empty or unparsable text, and parseIntOrDefault and parseLongOrDefault still have to return their defaults. The utility class itself has to be renamed in the same step, along with every import and call site, including files I haven't gone through yet. A grep for NumberUtils2 needs to come back empty. I also need to check whether a different class already uses the name NumberUtils somewhere in the project. Existing parse tests should pass unchanged against the new name.